Feature flags are read through a separate config-behavior dependency, while other settings go through the shared key-value store. Flag checks even use two method names, isEnabled and isFeatureEnabled. The payment-methods start screen and similar view models should read their flags from the shared store through one consistent call. Flag behaviour must stay exactly as it is today.

Today PaymentMethodsStartViewModel takes a ConfigBehavior and calls isEnabled on it twice, during its view-state update. Those calls set isNew3PAFlowEnabled from CoreFeatureFlags.New3PAFlowEnabled and showPaySwishAdyenDisclaimer from CoreFeatureFlags.PaySwishAdyenDisclaimer. The same pattern appears across the codebase: welcome, payment settings, vehicle details, ticket takeover, and the Braze card provider. The Braze provider uses isFeatureEnabled rather than isEnabled. I want all of these to depend on KeyValueStore and ask it hasFlag. I'm keeping the constructor parameter name configBehavior so each call site changes in only two places and the diff stays easy to review. Renaming can come later.

hasFlag has to accept every flag family in use: CoreFeatureFlags, FeatureFlag and BaseFeatureFlag. I still need to check that it returns the same defaults that isEnabled and isFeatureEnabled return today. The dependency-injection modules that provide these view models probably also need to bind KeyValueStore wherever ConfigBehavior was bound. Unit tests that fake ConfigBehavior will have to fake KeyValueStore instead. For this view model, a test should stub hasFlag true and false for each of the two flags and assert the matching view-state fields. That pins the mapping so the two flags can't be swapped.